The base activity and several screens call their utility, preferences, event-bus and status-bar helpers through short, unclear class and method names. Examples are `c_2.c().l(...)`, `p.b().r(...)`, `u.c(...)`, `h_2.i0(this)` and a `@m_2` annotation. Nobody can tell from a call site what it does, and that makes the charge-tracking, preferences and event code hard to review or change safely. I want these calls written against the libraries' normal public classes and method names, with the same behavior everywhere: stored keys, date format, one-time registration and main-thread delivery.

Right now BaseActivity does the right things, but the helpers it uses have unclear names. `registerMessageListener` registers with the event bus only when the instance is not already registered, and only then sets `messageListener`, so a second call keeps the first listener. `postEvent` wraps its arguments in a `MessageEvent` and posts it. `saveDailyChargeRecord` builds a yyyyMMdd key from the current time and queries Realm on "chargedDate". `initBaseView` appends "_VIP" to the app name, sets the layout, configures the status bar from `isImmersiveEnabled()` and `isSystemBarTransparent()`, and then binds ButterKnife. The battery receiver clears "batteryPercent" and "chargingTime" when the status is unknown, not charging or discharging. On charging or full it stores both keys only if "batteryPercent" is empty. Teardown unregisters the receiver and then the event bus, and `onMessageEvent` receives events on the main thread.

The problem is only readability. Every one of those steps goes through names like `c_2.c().j`, `p.b().n`, `p.b().l` or `h_2.i0(this).d0(...)`, which say nothing about intent. What each call does is clear from its surroundings: register/isRegistered/unregister/post on the default EventBus, remove/getString/put on SPUtils' default instance, millis-to-string formatting in TimeUtils, the app name from AppUtils, and ImmersionBar's with/fitsSystemWindows/statusBarDarkFont/init. So I will call org.greenrobot.eventbus's `EventBus.getDefault()` and `@Subscribe`, the blankj `SPUtils`, `TimeUtils` and `AppUtils`, and `ImmersionBar.with(this)` directly.

I could add a thin wrapper of my own over these helpers, but that would give readers another layer to learn. The libraries' own names are widely known and already in use elsewhere: `ToastUtils` is imported here from blankj, and `ThreadMode` from org.greenrobot.eventbus. Using the same packages keeps the imports consistent. I will keep each call one-for-one: same key strings, same `SimpleDateFormat` pattern, the same register-once guard, and `ThreadMode.MAIN`. That way the change alters names and nothing else. The `h.b` Realm imports and calls such as `realm.V` and `query.e` are a separate cleanup, and I will leave them as they are.

A few mappings need care. "chargingTime" is stored with `System.currentTimeMillis()`, so `SPUtils.put` must resolve to its long overload; anything that reads the key must read a long, and those readers still need a look. The empty check on "batteryPercent" goes through `getString`, and `TextUtils.isEmpty` covers both null and empty, so the first-broadcast-only behavior holds. On the status bar, `isSystemBarTransparent()` feeds `statusBarDarkFont`. The method's name and the call's purpose don't obviously line up, so I will confirm that the old call really was the dark-font setter before I trust the mapping.

The same rewrite has to go through the other callers. MainActivity keeps a `SPUtils` preferences field, uses `SizeUtils.dp2px` for the brush animation, posts `BannerAdEvent` through `EventBus.getDefault()`, and sets its title from `AppUtils.getAppName()`. PowerModeFragment types `prefs` as `SPUtils`, reads "powerMode", "openBar" and "isRefusePermission", and finds the top activity with `ActivityUtils.getTopActivity()`. InformationActivity reads "isShowInfoPermission" and formats the last boot time with `TimeUtils.millis2String`. The event classes sit under an event package there, so the BannerAdEvent, LongModeEvent and ModeChangedEvent imports have to point at it. I still need to check the remaining files for leftover short-name imports.

Tests should cover the behavior that must survive the renaming. Calling `registerMessageListener` twice keeps the first listener and registers only once. `postEvent` reaches `onMessageEvent` on the main thread. `saveDailyChargeRecord` writes at most one record per yyyyMMdd day. The first charging broadcast stores the start percent and a long timestamp, later charging broadcasts leave both unchanged, and an unplug or unknown status clears both keys. After teardown the activity is no longer registered on the bus. Finally, `vipLabel` equals the app name followed by "_VIP".